In the SVG walker's rounded-rectangle code, the clamped corner radii are named `two_rx` and `two_ry`. The names read as "twice the radius", but the values are the radii themselves, clamped to half the width or height. Anyone reading or changing the arc math is likely to misread it and could introduce a doubling or halving bug. The variables should be renamed so they say what they hold and match the camelCase style of the surrounding code. Rendering must stay exactly the same.

When a rect has rx or ry, the walker fills in whichever one is missing or negative from the other. It then clamps each radius to no less than 0 and no more than half of w or h. The results go into `two_rx` and `two_ry`. If both are positive, the walker builds the outline with PathBuilder as four line segments and four quarter arcs. If either is zero, it falls back to a plain four-corner path. The comment right above says the radius is clamped to half the side, for example w=10 with rx=8 gives 5. So the stored value is a radius, not a diameter, and the `two_` prefix contradicts that comment. The snake_case also clashes with names like `ctm` and the camelCase used elsewhere.

I'm choosing `cornerRx` and `cornerRy` because they say these are the effective per-corner radii after clamping. That also keeps them distinct from the nullable `rx` and `ry` they come from. Reusing `rx` and `ry` directly is not an option: they are nullable vars, so the shadowing would be confusing. I also don't want to change the values to real doubled radii, because that would alter every arc endpoint for no gain.

This is a pure rename inside one local scope. Every use has to change together: the `> 0` guard, the moveTo and lineTo offsets, and all four arcTo calls, which pass the radius pair plus the endpoint offsets. Nothing else in the file should depend on these locals, though I'll check that other callers don't copy the name. Any existing rounded-rect test should pass unchanged. A test worth keeping would pin down the clamp (rx=8 on w=10 gives arcs of radius 5), the fallback when one radius is zero, and that ry alone sets rx.